On the digital currency market screen, the coin tabs can fall out of step with their pages when the coin list changes. If the list is reordered, or coins are swapped at existing positions, the earlier pages keep showing their old coins while the tab titles show the new ones. Each page should always show the coin at its own position, while pages that are already correct are kept as they are.

Right now the update path copies the new coins into coinSymbols and compares only counts. If there are more coins it appends fragments at the end, and if there are fewer it drops fragments from the end. Fragments at positions both lists share are never checked, so a page built with one coin's "title" argument stays there even after a different coin moves into that slot. The ViewPager2 adapter also uses the default position-based item ids, so even if I swap an entry in fragments, the pager thinks it still holds that item and never calls createFragment again.

I will walk the overlapping range, indices below minOf(newSize, fragmentCount). Wherever a fragment's "title" argument differs from coins[index], I replace it with a new SingleDigitalCurrencyFragment.newInstance. After that the existing count logic still handles appending or trimming at the end. To make the pager notice a replacement, getItemId returns a value derived from the held instance's hashCode, and containsItem checks membership the same way. Replacing only the mismatched pages, rather than rebuilding every page, keeps the unchanged ones alive.

A test should reorder a list of the same size, then check that each page's title matches its tab and that unchanged pages keep their instances. It should also cover lists that grow and lists that shrink.